Two defects in how a styled document keeps its table-cell statements. When a statement is deleted, it still shows up in the list of statements, because its cell still points to it. When two cells share a row number, such as A3 and B3, the ordered statements list repeats one of them and drops the other. The list should hold each live cell statement exactly once, ordered by row number. Cells in the same row should come in the order of their names.

`deleteStatement` removes the id from `objectMap` and from `keyList`. It never touches `cellMap`, so a statement placed in a cell stays reachable through its cell name, and `reorderStatements` still lists it. The fix is to remove the cell entry whose value is the statement that `objectMap.remove` returns. That is `cellMap.values().remove(...)`, which drops the first entry holding that value. Statements not in any cell leave `cellMap` untouched.

The ordering defect comes from `realMap`, which maps each row number to a single cell name. A3 and B3 both parse to 3, so the second put overwrites the first. The sorted `keys` array still holds 3 twice, so the same name is looked up twice. I keep the numeric sort, because it puts A2 before A10. Each row number now maps to a list of names, and I take from the front of that list each time that number comes up in the sorted keys. To make the order within a row fixed, I first sort the cell names as strings. Without that, the order would depend on `HashMap` iteration. Non-integer row text still throws NumberFormatException, and I note that in the doc comment. A test should insert A3, A1, A2 and B3 and expect row1, row2, row3, row3b. It should also check that a deleted cell statement drops out of `getStatementsList`.